The compiled page classes for the dashboard and health tiles are cluttered with redundant casts. Every top-level tag handler has its parent cleared with a null that is explicitly cast to Tag, and in the paging controls the page context is cast to PageContext before being passed to helpers that already take that type. These casts add noise and draw IDE and compiler warnings without changing anything. The classes should read cleanly, with no redundant casts, while rendering exactly what they render today and keeping the same tag nesting behaviour.

In Properties_jsp, each top-level handler follows the same pattern. It is fetched from its tag pool, given the page context, and then has its parent set to null with a cast to Tag. Examples include the pageSize tag, the c:set and c:url tags, html:rewrite, the c:out pair, hq:help, the spacer and corner html:img tags, fmt:message, and the html:form. The comment at the top of this block says why the parent is null: top-level tags have no enclosing handler, so findAncestorWithClass has nothing to find. That meaning is correct and should not change. Only the cast is redundant.

The cast does nothing at runtime. A null literal already converts to any reference type, so writing (Tag) null only makes a difference when overload resolution needs help. That leads to the one thing I need to confirm. None of these handler classes may declare a second setParent overload that a bare null would also match. For the classic Tag handlers used here, such as SetTag, UrlTag, OutTag, MessageTag, ELImgTag, ELRewriteTag, ELFormTag and HelpTag, I expect a single setParent(Tag) through TagSupport or an equivalent base. If any of them also had a setParent that takes a reference type unrelated to Tag, the call would become ambiguous. The compiler would reject that case rather than quietly choose a different method, but an overload taking a subtype of Tag would be chosen quietly, so the build checks this only in part. I still want to look at HelpTag and the pageSize handler specifically, because they are project classes and not standard library ones.

I am making the same edit everywhere, not just in this file. NoHealths_jsp and HostHealthError_jsp have identical setParent((Tag)null) calls on their ImgTag and MessageTag handlers, and HostHealthError_jsp also has one on its ImportAttributeTag handler. PagingControls_jsp passes its page context to the _jspx_meth_* helpers with a (PageContext) cast. That cast is also redundant as long as the variable is already declared as PageContext, which I should confirm where _jspx_page_context is declared in that method. Changing every file together keeps them in one consistent style. I am not replacing the null with a typed local or a shared helper. That would add indirection to code that is already very repetitive, and the short form is the clearest way to say "no parent".

I also need to check the import. After this change Tag is no longer used as a cast target in Properties_jsp, but Tag.SKIP_PAGE and Tag.SKIP_BODY are still used in the doEndTag and doStartTag checks. So the import stays and no unused-import warning appears. I should do the same check in NoHealths_jsp and HostHealthError_jsp before deciding whether their Tag import is still needed there. Nothing else changes: the pool keys, the lazy class loading through loadClass or classForName, the attribute values, the SKIP_PAGE early returns and the order of the calls all stay exactly as they are.

There are a few edge cases to keep in mind. Nested tags inside the form body get their enclosing handler as parent, not null, and I should leave those calls alone. Only the explicit cast on the null literal at top level is in scope. The reuse of the out tag pool for _jspx_th_c_out_1 is not affected. Setting the parent to null on a pooled instance still clears any parent left over from an earlier use, just as before.

For verification, the main check is that these classes compile with no new ambiguity errors. Beyond that, a rendering test of the problem resources settings page should confirm the output is byte-for-byte the same. That includes the widget instance name "resources", the self action URL, and the form posting to /dashboard/ModifyProblemResources.do. A similar check for the no-healths and host-health-error tiles should show the same message keys and spacer images, and the paging controls should still apply their ps, 1 and pn defaults.